Receiver null checks in the composable lambdas go through the opaque helper fb.m_2.f, so it is unclear what the call does. The checks should instead call the standard Kotlin parameter null check directly, with the same receiver names in the messages. The code then reads plainly and stays consistent across files.

In PlaceSheetSlot, each lambda branch casts its scope receiver and then calls fb.m_2.f with the receiver and a label such as "$this$PlaceSheetFrame" or "$this$AnimatedVisibility". The name fb.m_2.f says nothing, and a reader has to guess that it is a non-null parameter check. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. That states the intent outright. I am assuming fb.m_2.f performs that same check, and I should confirm it before relying on it. The label strings stay exactly as they are, so any failure message keeps naming the same receiver. Nothing around the calls changes: the change-bit probing on lastUsed and the remembered value read through textEdit2.Q() stay as they are.

The same substitution applies to every similar call site so the codebase stays uniform. That includes TransitStopsContent, ScanAnimationLambda, AnimatedLabelLambda, SettingsSectionContent, ComposeLambda and other files. Some checks in ComposeLambda cover a plain parameter such as "dismiss" rather than a receiver, and they get the same treatment. Any test should confirm that a null receiver still fails with a message naming the same label, and that non-null paths behave exactly as before.